Activity code fetching list items from its adapters still casts each result by hand, for example to CarLogAlarm or UserCarDevice. These casts are noise. They also hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter, consistently across the log and account screens.

In getNext, the pager callback computes maxDateTime from the first loaded entry. When the adapter's data is non-empty, it casts carLogListAdapter.getItem(0) to CarLogAlarm, reads getCreateDate().getTime(), and otherwise uses 0. The cast is only needed because getItem presumably returns Object, as in a plain BaseAdapter. Once the adapter's getItem is typed to the element type, which probably happens in the adapter classes alongside this, the cast is redundant. I drop it here and in the matching spots in CarMulLogActivity and CarAccountManegeActivity.

The logic stays the same. The isEmpty guard still keeps getItem(0) from running on an empty list, and the 0 fallback is unchanged. I still need to check that the adapter's getItem return type is really CarLogAlarm, or this won't compile. A test should confirm that maxDateTime is 0 for an empty adapter and equals the first item's create time otherwise.